Presenters built on the base delegate get no signal when their activity stops, and have no way to receive the activity's permission result. The MVP activity bases, including the new AppCompat one, need to forward both events so presenters can respond.

Right now BaseDelegate offers resume, pause, restoreState and release hooks to the activity, but nothing for onStop. Its only permission entry point is handlePermissionResult, which is final and has an empty body. The new AppCompat MVP activity already mirrors the lifecycle into its presenter, so it has nothing to call in onStop or in onRequestPermissionsResult. I am adding an empty, overridable stop() next to pause(). I am also adding requestPermissionsResult, which by default passes the same arguments to handlePermissionResult. I prefer that to un-finalizing handlePermissionResult: the activity gets one overridable entry point, and the final method keeps its current contract for any existing callers.

Both new methods default to harmless no-ops, so current delegates need no edits. The activity calls them through presenter?., so nothing reaches a delegate after onDestroy has nulled the presenter. Subclasses that do override them will probably also need to check that host is still set. The other MVP activity base probably needs the same two forwards, and I still need to check that. A test should pin down three things: the default stop() does nothing, requestPermissionsResult passes requestCode, permissions and grantResults through unchanged, and an overriding delegate receives exactly what the activity passes.